The dispatch activity that handles raltalia deep links has no test coverage for two ways a link can fail. One is a coupon link opened while logged out, where the tenant then cancels the log-in. The other is a link whose action type is unknown. In both cases the activity should close instead of leaving the user on an empty screen. Tests should pin this behaviour down.

Only test code changes here, so the gap is coverage, not a known bug in BaseDispatchActivity. The existing tests check that known links start the right activity and that the dispatcher finishes. Nothing yet checks the exit paths. The first is a coupon link, action type 13, opened with no account. That probably sends the user to a log-in screen under ACTIVITY_REQUEST_CODE_COUPON. If the user backs out, the result comes back as RESULT_CANCELED, and the dispatcher should finish. The second is an action type the dispatcher does not recognise, such as 99, which should just close.

To set up the logged-out state, I clear the account through MayiApplication's account manager. I then call onActivityResult directly with a null Intent instead of driving a real log-in flow, which keeps the test focused on the dispatcher. For the unknown action, I build the activity, call create, and assert isFinishing. I still need to confirm the activity handles a null result Intent without crashing.